The function feature wrappers in both the public and internal layers do not cover every member of the public FunctionFeature API, because some of those members have no db-layer counterpart. Calling one should fail right away with a clear "X_is_not_available" error that names the type and member, not leave a gap in the wrapper.

FunctionFeatureImplInternal extends PropFeatureImplInternal, implements FunctionFeature, and forwards its data methods to the db-layer delegate. Some members the public interface declares have nothing to forward to. Where the db layer does offer a call, as with outputSelection on GeomMeshFeature or hasError, hasWarning and hasProblems on BatchFeature, I forward it. For the rest I do not want hand-written throwing stubs in every wrapper. So each API type gets a nested interface in UnavailableApiMembers that extends it and supplies default methods throwing FlException("X_is_not_available#Type.member"). FunctionFeatureImplInternal and FunctionFeatureImpl then both implement the FunctionFeature one, so the two layers fail the same way.

In Java a method inherited from a class wins over an interface default, so anything PropFeatureImplInternal already implements keeps its behaviour. I should still check that no default in the FunctionFeature interface repeats a member the wrapper or its superclass really forwards. A test should call an unavailable member on both wrappers and expect FlException with the exact message, and confirm that the forwarded methods still reach the delegate.